Several shared fields in the game have names that say nothing about what they hold. The sound toggle is called setValue, the player's current lane is called no, and the city tile's length and scale are A and B. Anyone reading the save/restore code, the menu or the tests has to trace usages to learn what they mean. Rename them to say what they are, and keep the game's behaviour and its saved data exactly as they are now.

Today M.setValue gates all sound. M.play and M.sound2 check it, the menu toggles it, and the two sound sprites show or hide by it. mPly.no is the lane index, which the up and down buttons move while it stays in the range 0 to 2. M.A and M.B set the spacing between city tiles. The comment in M already explains these, which shows the names fail to. I'll rename them to soundOn, lane, CityLength and CityScale. I won't just add more comments, because the old names would still mislead wherever they are read. Field names are free to change, but the SharedPreferences keys ("b", "j") must not. Saves already on a device have to restore into the renamed fields, so the keys written in pause() and read on restore stay as they are.

Every reader and writer has to move together. That means Start's pause and restore, Group's menu, lane and tile code and its own restore from prefs, and the test helpers that reset M.soundOn. The existing tests already cover what matters: KeepTest checks that sound off and the lane survive a stop and relaunch, MenuTest checks the toggle, and PlayTest checks the lane-to-height mapping and the tile spacing. They only need the new names.